The account detail screen crashes in two cases. It crashes on resume when no stored record exists for the account being viewed. It also crashes when a delete request comes back with no response object. Users should see the screen handle both cases quietly instead of the app failing.

In onResume, when skipLaunch is false, I call onAccountStatusChanged() and then track("fiacct/detail"). The existing comment already explains the order: track() reads fiDTO, which populateContent fills in. If the DAO has no row for fiId, fiDTO stays null and tracking breaks. I'd rather not change track() itself, since it is probably shared and I haven't checked its other callers. So I'll skip the tracking call when fiDTO is null and reword the comment to say nothing is tracked in that case. The screen still resumes normally, and the controller handling further down is untouched.

In the ACTION_DELETE callback, the code calls response.getStatus() directly. A null response would throw right after the spinner is hidden. I'll check that response is non-null before comparing the status to DELETE_FI_SUCCESS, so a null response takes the same path as a failed delete, whatever that path does now. Tests should cover two cases: a resume with a missing DAO row records no tracking event and does not crash, and a null delete response hides the spinner without showing the success toast.